The overlay toggle handler and several sibling listeners carry dead local reads of static fields and compare against bare API numbers like 23. This makes the code harder to read and review. I want it cleaned up without changing what the toggle does.

In onCheckedChanged, the first statement reads SettingFragment.initialIndex into a local that nothing uses. After that, the permission logic gates on Build.VERSION.SDK_INT >= 23 in two places, once in the outer condition and once inside the isChecked branch. The unused local is noise. The literal 23 forces a reader to remember that it is Marshmallow, which is the first release where Settings.canDrawOverlays exists. Replacing it with Build.VERSION_CODES.M keeps the comparison byte-for-byte equivalent, because the constant is 23. It also says why the gate is there. I keep the structure as it is, including the second canDrawOverlays check and the below-23 path that starts the service without any check, because this is a readability pass and not a behaviour change.

The same cleanup applies elsewhere. Other listeners read SettingFragment.initialIndex or similar statics and never use them. Some have redundant casts and a raw Toast duration of 0, and stopOverlay uses a literal 21 as its Lollipop check. Any test should confirm only that the toggle behaves as before, both with and without the overlay permission.